Sharing a screenshot through ShareManager.share writes the JPEG under a name built from Date.toString(). That text includes colons, which file names on external storage do not allow, so the save can fail. The output stream is also not closed if compressing or flushing throws. Shared images should save reliably under a readable timestamp name, and the stream should always be released.

Right now share calls DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern but throws the result away. It then names the file with date + ".jpeg", which uses Date.toString(). That string has colons and spaces, and colons are not allowed in file names on external storage. I'll keep the formatted value this time, as a final String captured before ThreadManager.run. I'll switch the pattern to hyphens, "yyyy-MM-dd_hh-mm-ss", and use it for the file name. Only replacing colons in date.toString() would also work, but the format call is clearly what was meant. The ScreenshotManager capture paths get the same fix. ImageSaver keeps its colon pattern because there the text is only a MediaStore title, not a path. The name still has one-second resolution and uses a 12-hour hour with no AM/PM marker, so two shares in the same second overwrite each other. I'm not handling that here.

The FileOutputStream is closed by hand after compress and flush, so an exception in between leaks it. Moving it into try-with-resources closes it on every path. The existing catch still logs. A test should check that the produced name has no colon and ends in ".jpeg". It should also check that a failed compress still closes the stream.